When a user types their phone number on the login screen with stray leading or trailing spaces, as can happen after pasting or autocomplete, that whitespace goes along into the registration check, the register flow and the saved temporary number. It should be stripped so that the correct number is recognised and kept.

In LoginViewModel the mobile field is passed through raw. It goes to model.isMobileRegistered, to openLoginConfirmActivity in confirmPhone, and into sharedPreferences under "user_mobile_temporary". A number with surrounding spaces probably fails the registration lookup or gets saved with the spaces, so it does not match what the user meant. The save path already guards with isBlank, which ignores whitespace, but then it stores the untrimmed value.

I am trimming at each place the value leaves the view model rather than rewriting the mobile property itself. That way the text the user is editing is not changed under them. The Piwik sendTrack calls still get the raw mobile, and that seems acceptable for analytics. A test should check that " 123 " reaches isMobileRegistered, the confirm activity and the preference as "123", and that a whitespace-only input still saves nothing.